On the edit-profile screen, the avatar row shows the user's avatar as a plain image and never shows the avatar border the user has. It should show the same framed avatar, border included, that the user sees elsewhere in the app, so their profile looks consistent.

Right now EditInfoActivity fills the avatar row by calling ImageLoader.loadImageWithPlaceholder with user.avatar, the row's endImageView and the common avatar placeholder drawable. That loads only the picture. user.avatar_border is never read here, so a user who has a frame sees it dropped on this screen. The navigation bar already offers getAvatarView(), and that view takes both values through setAvatarWithFrame. Using it puts border drawing in one place instead of stacking a second image into endImageView by hand. With this, the ImageLoader import is no longer used.

I still need to check that setAvatarWithFrame copes with a null or empty border and with a missing avatar. The explicit placeholder argument goes away, so the avatar view probably has to supply its own fallback. A Robolectric test should open EditInfoActivity with a user who has a border and one who has none, and check that the avatar view gets both values.